In the product list grid adapter, the placeholder shown when the device is off Wi‑Fi and "load images on non‑Wi‑Fi" is turned off is loaded from a "drawable://" URI holding a hard-coded numeric resource ID. Resource IDs are assigned at build time and can change whenever resources are added or reordered. When that happens the placeholder points at the wrong drawable or none at all. The placeholder should always resolve to the intended loading image, whatever changes in the resource set, here and in the other adapters that use the same pattern.

Right now ProductListViewGridViewAdapter has three places that pass the literal "drawable://2130837625" to ImageLoader.displayImage. They are the single product image, img_product1 and img_product2. Each sits in the branch where GlobalParams.WIFI_STATE is 2 and asp.getNotWifiLoadImage() is 0. That number is a generated R value, frozen into a string. Nothing ties it to a drawable name, so any change to the resource set can quietly send it to some other drawable. It may also point to an ID that no longer exists. The intended image is probably R.drawable.liebiao_loading, which the sibling adapters treat as the same value.

The fix I want is to build the URI from the constant, "drawable://" + R.drawable.liebiao_loading. That keeps the ImageLoader URI scheme and the existing options. Calling setImageResource directly is the other route, and ShoppingCarLoseEfficacyAdapter2 already does that next to its displayImage call. I avoid it because it skips ImageLoader. A recycled view could then still get a late remote image from an earlier request. Staying inside displayImage keeps ImageLoader's per-view task handling as it is. The remote-URL branches stay exactly as they are.

The same literal shows up in other adapters, including IntegralProductAdapter, ActProductListViewGridViewAdapter, both ShoppingCart adapters, ShoppingCarLoseEfficacyAdapter2 and IntegralDetailAdapterOLD, where other IDs map to liebiao_moren, integral_d and integral_g. Those need the same treatment. I still need to search the project for any remaining "drawable://21" strings. A test should pin down that, in the off‑Wi‑Fi, load-disabled state, the URI passed to displayImage equals "drawable://" plus R.drawable.liebiao_loading.